When a video is published, its cover image is sent as the local file path on the device, not as an uploaded URL. The server and other clients then can't display it. The cover should be uploaded the way article images are, and the publish request should carry the resulting image URL.

Right now publishVideo uploads the video file to the upload-image endpoint with type "video". On success it builds the JSON body, and it puts coverInfo straight into the "cover" property. coverInfo is the picked cover's file path. The video URL is handled correctly from the FileDataBean's imgUrl, but the cover never goes through upload. I'll build a second observable that uploads the cover to the same endpoint with type "image". If coverInfo is empty, it emits an empty FileDataBean instead. I'll concatMap it after the video upload, so both URLs arrive together and the existing error path stays the same. With an empty cover, the cover URL is probably null, so "cover" goes out null rather than a blank path.

The test should configure the image upload and the video publish responses and open the editor in video mode with a cover picked. It should check that the publish body contains the uploaded cover URL.